The contact selector presenter logic accepts its phone formatter only as the dedicated PhoneFormatter type, even though the only thing it ever does with it is send one dispatch-code call with the fetched number. That ties the presenter to a single narrow interface and keeps it from taking the project's general invocable shape that the other collaborators in this area are moving to. The constructor, the static creation path and the public create entry point should all accept the general invocable form, while formatting behaviour and the order of fetch and format stay as they are.

Right now ContactSelectorPresenterLogic keeps a PhoneFormatter field. The constructor sets it, the static case 28 casts args[2] to PhoneFormatter before building the presenter, and create(...) passes it on through dispatchStatic(310548, ...). The formatter is used in exactly one place. There, fetchPhoneNumber runs first, so any ProcessingException escapes before formatting, and then phoneFormatter.invoke(592385, phoneNumber) is called and the result cast to String. Since only that one coded call matters, the presenter has no need for the specific PhoneFormatter type.

I plan to swap that type for Invocable26 on the field, the constructor parameter, the case 28 cast and the create signature. The call becomes phoneFormatter.dispatch(592385, phoneNumber), because Invocable26 names its entry point dispatch, not invoke. Code 592385 and the String cast stay the same, and so does the fetch-then-format order along with its comment. I could write an adapter that wraps an Invocable26 as a PhoneFormatter, but that would keep the narrow type around just to hide the change. Taking the general type directly is simpler. The name Invocable26 is unclear to me, but it is the shared type this presenter should depend on.

Every caller of create or of static code 28 that currently hands in a PhoneFormatter probably needs updating. So do any fakes in tests, and the PhoneFormatter import goes away. If args[2] still holds an old PhoneFormatter at runtime, the case 28 cast will throw ClassCastException, so I will look for such call sites. Tests should check that the dispatch code 592385 reaches the formatter together with the fetched number, that the String it returns is what the presenter returns, and that a ProcessingException from fetching means the formatter is never called.